In the FootCare screen, the HTML strings for both the "do" and "don't" foot-care sections are held in local variables named `symptomstext`. The same copy-pasted name appears in other content screens too, such as RiskFactors and Exercise, and Precautions uses `preventionstext` for its precautions text. The names don't say which content each string holds, which makes editing and reviewing these screens confusing and error-prone. Each string should be named for the section it belongs to. Behaviour and displayed content must stay exactly as they are.

In FootCare, each button's click handler builds an HTML string and loads it into a WebView. Opening the "do" section builds a string and loads it into `ftdoweb` with `loadDataWithBaseURL`, because the text uses entities like `&#45;` whose '#' would break `loadData`. Opening the "don't" section builds a second string and loads it into `ftdontweb` with plain `loadData`. Both locals are called `symptomstext`, although neither has anything to do with symptoms. That name was probably copied from a symptoms screen. The two declarations live in separate handler scopes, so nothing fails at compile time, but anyone editing foot-care text has to work out which list is which.

The fix is a rename only. I'll use `dotext` and `donttext`, which match the `ftdoweb`/`ftdontweb` and `ftdobtn`/`ftdontbtn` naming already in the class. Each new name has to be used both where the string is declared and where it is passed to the load call. I'm deliberately not changing load methods, the HTML content, or the collapse logic in the same edit. Switching the "don't" section to `loadDataWithBaseURL` might be worth looking at separately, but mixing that into a rename would hide any behaviour change inside a cosmetic one.

The same cleanup applies to the sibling screens: `generaltext`, `type1text`, `type2text` and `gestationaltext` in RiskFactors, `howtext` and `whentext` in Exercise, and `precautionstext` in Precautions. I should grep the project for any remaining `symptomstext` outside a real symptoms screen. There is no logic to pin down in a test, so the check is that the project compiles and that each section still shows its own text when opened.